Many backing beans repeat the same three lines in their catch blocks to turn an exception into a fatal FacesMessage. That duplication means extra JSF imports in each bean and a risk of drift. Error reporting should live in one shared place, with unchanged behaviour for users.

Today, in ExpenseComparisonBean, a SQLException during setup prints the stack trace. It then builds a FacesMessage from e.getMessage(), sets SEVERITY_FATAL and adds it to the current FacesContext under the empty client id. The same block appears almost word for word in PendingApprovalsBean, ChequeSummaryBean, SystemSettingsBean, DailySalesBean, DailyComparisonBean and others. These beans all extend SowareAbstractBean, so the natural home is a protected helper there that takes an Exception. Every catch block calls it, whether it catches SQLException, IOException or ParseException. A separate utility class would also work, but the shared base class already owns the FacesContext access.

The helper must keep the exact message text, the fatal severity and the empty client id, so the pages look the same as before. Calls to e.printStackTrace() and any early return "" stay where they are, and so do the other messages some beans build, such as DailyComparisonBean's approval-success one. Once no code in this bean uses FacesMessage or FacesContext, those imports come out. A test should check that a thrown SQLException still yields one fatal message with the exception's text.